Some parts of the audio activity are hard to read. The boolean that records whether the loaded playlist matches the one the audio service already holds is named as if it meant "should play", which makes the auto-play conditions look backwards. The ringtone method's type parameter has a verb-like name that reads as an action instead of a value. Restoring the pending track-info item from saved state also uses an unneeded cast. Please clean these up so the code says what it means. Auto-play, ringtone setting and state restore must behave exactly as they do now.

In the method that handles a ready playlist, there are two branches: one for a pending auto-play track index and one for the general `autoPlayPending` flag. Each computes `playlist.isSameAs(audioService.getPlaylist())` into a local called `playPlaylist`. Each then plays a track when `audioService.isStopped() || audioService.isPaused() && !playPlaylist`. The value answers "is this the same playlist?", but the name reads like "should we play this playlist?". Read that way, `!playPlaylist` seems to block playback exactly when it should allow it. The comment about `&&` binding tighter than `||` already explains that a paused session of this same playlist is left alone. Naming the local `samePlaylist` makes the condition match that comment. I will only rename it in both branches. The expression, the grouping, the `playTrackAt` calls and the resets of `pendingAutoPlayTrack` and `autoPlayPending` stay exactly as they are.

`setRingtone(int position, int setRingtoneType)` has the same kind of problem. The parameter is a value from `RingtoneManager` (it is compared with `TYPE_RINGTONE`), not an action. I will rename it to `ringtoneType`. It is used in four places: the live-stream toast via `getRingtoneTypeName`, the `hasPhoneService()` check, the `RINGTONE_TYPE` extra put on the `SetRingtoneService` intent, and the no-external-storage toast. All four must change together, or the method will not compile. Callers pass arguments by position, so they need no edit. The intent extra key string stays the same, so whatever reads it on the service side is untouched.

In the state-restore path, `pendingTrackInfoItem = (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` casts a result that the single-argument `getParcelable` already returns as a generic type. Java infers `AudioItem` from the field it is assigned to, so the cast is redundant and I can drop it. This is still a checked cast at runtime, the same as before. A wrong type under that key would still fail with a `ClassCastException` at the assignment. The null check that sets `restoringTrackInfo` stays the same.

I considered going further, for example adding brackets around the `&&` clause or rewriting the auto-play condition. I decided against it. The explanatory comment already covers the precedence, and this work is meant to change names only. Extra brackets would be harmless, but they are not needed to make the intent clear once the name is right. I also keep the ringtone method's structure and messages as they are.

Nothing here should change behaviour, so a test should pin down the current outcomes. Auto-play should start when the service is stopped. It should start when the service is paused on a different playlist. It should not start when the service is paused on this same playlist or is playing. In every case the pending flags should be cleared. For ringtones, the intent should still carry the requested type, and the toasts should still name it. Restoring saved state with a pending item should still set `restoringTrackInfo`.